The requisition comment metadata class is written against base types and methods with unclear short names: the entity base class, its type, the property handle, the extended slot array, the "generated" override and the property lookup on the comments entity set. Those have been given descriptive names across the OData query and support packages, and this class no longer compiles against them. Its parcel creator also needs to point at the creator class that actually builds comment metadata. Behaviour must stay the same: the same properties are looked up in the same order, and parcelling works as before.

Right now RequisitionCommentMetadata extends X0, takes a U0_2 type and a u_2 slot-offset array, and overrides v0() to return true. Its companion object holds a CREATOR field typed as RequisitionCommentMetadataCreator, plus a set of @Volatile @JvmField property handles typed o2_2. Each is filled by calling u(name) on RequisitionUIServiceEntitySets.comments. createdAt is filled by its own initializer. The others are filled in the init block, which also looks up properties it never stores: createdBy, modifiedAt, modifiedBy, ParentId, IsBlocked, ParentType, IsReply, Source, Draft, State and isEditDeleteDisabled.

The need is simple. The query and support packages now expose these types under descriptive names: Entity, EntityType, Property2 and ExtendedIntArray. The lookup is getProperty and the override is isGenerated. The sibling item metadata class and ChangeSet are moving to the same names; ChangeSet's addLink and updateLink now take a Property2. Until this class follows, it refers to types that no longer exist. I am renaming in place rather than adding typealiases for the old names. An alias would keep the unclear names alive in exactly the code that readers have to follow. It would also hide whether an override still matches its parent.

The CREATOR field needs care. Android looks up a static CREATOR field on the Parcelable class, and @JvmField is what keeps it a plain static field, so that annotation stays. Its declared type should be the creator that builds this class. The creator class RequisitionListCreator implements Parcelable.Creator<RequisitionCommentMetadata>. Its createFromParcel reads a string and sets the table to commentMetadataSet. So I am pointing CREATOR at RequisitionListCreator. The name reads oddly for a comment class, but its generic type and entity set are what count. describeContents keeps returning 0.

Ordering is the main edge case. The comment above the init block says that createdAt's initializer runs before the block. Kotlin runs companion initializers and init blocks in source order, so I am keeping createdAt's declaration where it is and changing only the call name. The lookups whose results are thrown away have to stay too. They are in the same order as before, and the block's own comment says every property of the type is looked up on purpose. Dropping them would change what is resolved when the class loads. "isEditDeleteDisabled" keeps its lowercase first letter, as the comment asks. "PurchaseRequisitionID" and the other names pass through as written, since getProperty probably matches them exactly.

Beyond this file, the item metadata class and ChangeSet are already being moved to the same names. Any remaining caller that still refers to v0 or u on these classes, or that names the old creator class, still needs a look. isGenerated has to be declared open on Entity under that name for the override to compile, and that is worth confirming. The filament helper call in the creator stays as it is.

A test should parcel a RequisitionCommentMetadata and read it back through the CREATOR field. It should check that the result has the right class, which shows the creator wiring is correct. It should also assert that isGenerated() returns true and describeContents() returns 0. Once the companion is loaded, it could check that createdAt, commentString, userName, supplierRelevant, userPersona, purchaseRequisitionId and commentId hold the handles that getProperty returns for their names on the comments set. That would confirm the rename kept every lookup pointing at the same name.